The schematic loader's constructor names its parsed NBT compound `reader`. That name is misleading, because the object is the decoded root tag of the schematic and not a stream or reader. Every field lookup (Materials, Width, Height, Length, Blocks, Data, AddBlocks, BlockNames, TileEntities) goes through that name, so the code reads as if it were pulling from an input stream. The variable should be renamed so it says what it holds. Parsing behaviour, accepted formats and error messages must stay exactly as they are.

In the `MCEditSchematic(InputStream in, String name)` constructor, `CompressedStreamTools.func_74796_a(in)` returns an `NBTTagCompound`, and that gets stored in a local called `reader`. Everything after it reads tags from that compound. It rejects anything whose "Materials" string is not "Alpha", reads Width, Height and Length as shorts, and pulls the Blocks and Data byte arrays. It reads AddBlocks and BlockNames only when they exist as tag type 7, and reads TileEntities only when it is a type 9 list, taken as compounds of type 10. The actual stream is already the parameter `in`, so calling the compound `reader` blurs the two. Someone skimming the code could easily think the lookups touch the stream.

I'm calling it `root` because it is the top-level compound of the schematic file, which is what MCEdit-format code usually means by that. I'm not wrapping the lookups in helpers or restructuring the method. This is purely about naming, and any refactor beyond that would make the behaviour harder to check. The same pass renames other vague locals elsewhere in the project, such as `list` to `armorSets`, `numb` to `count` and `f` to `file`, so this rename matches that.

Every use of the old name inside the constructor has to change: the materials check, the three dimension reads, the blocks/data/add arrays, the BlockNames branch and the TileEntities branch near `computeColumnBounds()`. Nothing leaves the method, so no callers are affected. The tag type numbers, the "Non-Alpha schematics are not supported" message and the null defaults for `addArray` and `tileEntities` stay exactly as they are. A test should load a known schematic with and without AddBlocks, BlockNames and TileEntities, and check that the dimensions, block ids, meta, names and tile entities come out the same as before. It should also check that a non-Alpha file still throws IOException.